The photo DAO implementation is written against types and methods with unclear, cryptic names such as r0_2, q_2, p_2, z0_2, u0_2, k_2 and f_2, and calls like d(), e(), C(), i(), v(), o() and U(). Nobody can tell from reading it which calls open or commit a transaction, bind a value or release a query. The DAO and its interface should use the ordinary Room, SQLite and RxJava names, so the code can be reviewed, and callers can work with a normal reactive stream for photo lookups. Behaviour must stay exactly the same.

Today the photo DAO does sensible things: it inserts and updates with OR REPLACE, deletes by url, clears the table, and offers plain, LiveData and reactive-stream reads. But every dependency it touches has an unreadable name. The database is an r0_2, the insertion adapter a q_2, the delete and update adapters p_2, the shared statement a z0_2, the query a u0_2, the bound statement a k_2, and the stream returned by getPhotoByUrl an f_2. The methods are just as terse: a write runs d(), e(), the adapter call, C(), then i() in a finally block. I can work out what those are from where they sit, but a reviewer cannot, and any new code that talks to these DAOs has to learn the same private vocabulary.

Nothing here is wrong with the behaviour. The problem is only that the code is written against the wrong names. So I want a rename to the public Room, SQLite and RxJava API and nothing more: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil, RxRoom and Flowable. The write path becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Binding becomes bindNull, bindString and bindLong. deleteAll runs executeUpdateDelete. Column lookup uses getColumnIndexOrThrow. Queries are released with release(). The LiveData queries go through getInvalidationTracker().createLiveData, and the url lookup goes through RxRoom.createFlowable.

I could leave the cryptic types in place and add comments, or put a thin alias layer over them. I'd rather not. Comments would drift from the calls they describe. An alias layer would leave two vocabularies in the code. The other code changing alongside this one, the new repository and the grid fragment, already uses io.reactivex types such as Flowable, Single and CompositeDisposable, so it makes sense for the DAO to return the same Flowable those callers expect.

This has to be exact. Every SQL string stays as it is. Bind positions stay the same: title at 1, url at 2, loved at 3 for insert and update, and url again at 4 as the update's WHERE key. Null strings must still go to bindNull. loved must still be written as exactly 1 or 0, because the "loved = 1" queries depend on that. In deleteAll, the shared statement must still be released after endTransaction, inside the finally block. The observed queries must still release their statement in finalize and not after each run, because the Callable re-runs the same bound query. getPhotoByUrl still binds url before the Callable is built.

Other code has to move with this. The DAO interface's getPhotoByUrl return type changes to Flowable. The app-setting DAO gets the same treatment, including its delete statement and its Flowable query. The database class that constructs these DAOs probably still names the old database type and needs a look. So does any other caller that subscribes to getPhotoByUrl. The fragments also swap their disposable holder to CompositeDisposable.

A test should run against an in-memory Room database. It should pin down that an inserted photo comes back from getAllPhoto with the same title, url and loved flag. It should check that only photos with loved set appear in getLovedPhotos and its LiveData form. Inserting a second photo with the same url should replace the first. updatePhoto should change title and loved but never the url. delete should match on url alone. deleteAll should empty the table. getPhotoByUrl should emit the matching photo, and it should emit again after an update to the photo table.